The offer list fragment still depends on helper types from a stray package called `unnamed`: its view binding, the ads and empty-state adapters, the item decoration, the span lookup and the impression scroll listener. Those types sit outside the offerwall's real package layout. The pager activity and the base list fragment are being moved onto the shared base UI types at the same time, so this fragment has to follow, or the module will not build as one piece. It should keep its current behaviour: the same empty/list switching, impression tracking and binding lifetime, but resolve against the shared UI package.

Today `ListFragment` imports `EmptyAdapter`, `FeedItemDecoration`, `FeedSpanSizeLookup`, `FragmentListBinding`, `ImpressionScrollListener` and `PubAdsAdapter` from `unnamed`. It builds its adapters with inline lazy lambdas and casts `requireActivity()` to `ListPagerActivity`. It tells the empty state apart from the list with `is EmptyAdapter` and pushes data through `submitPubAds`. The activity and `AOGListFragment` now use types from `co.vellezo.offerwall.base` and `co.vellezo.offerwall.base.ui`. The activity's binding becomes `ActivityListPagerBinding`, which frees the name `ListPagerBinding` for the fragment's own binding. If this fragment keeps the old imports, it ends up pointing at a package the rest of the screen now uses only for `SessionManager2`.

I'll point every import at `co.vellezo.offerwall.base.ui`. `FeedItemDecoration` and `FeedSpanSizeLookup` keep their names there. The binding becomes `ListPagerBinding`, still built from the root `ConstraintLayout` and the `recycler` view in that order. The scroll listener becomes `ListScrollListener(this)`. The activity already hands its lazy initialisers to small provider objects such as `ListPagerBinder(this)` and `PagerAdapterFactory(this)`. I'll do the same here with `EmptyAdsStateFactory`, `EmptyAdsMessageProvider` and `PagerActivityProvider`, so the two classes read alike. These are probably function objects that return the adapter or the cast activity. I still need to check that `PagerActivityProvider` does the `ListPagerActivity` cast, because `listPagerActivity` is public and other callers expect that type.

The risky spot is the adapter switch. The first-impression observer is registered only when the recycler's adapter is null or the empty adapter. So the object that `EmptyAdsMessageProvider` produces has to be an `EmptyStateAdapter`. If the type check misses, the observer is either registered on every update or never registered again after an empty state. The ads adapter has to expose `submitList` and go through `firstImpressionObserver`. It is probably a `ListAdapter`, so submitting the same list instance may do nothing, which I need to keep in mind. The remarks on the binding lifetime and on removing the scroll listener in `onDestroyView` still apply unchanged.

A test should check three things. First, going list → empty → list registers the impression observer exactly once per switch back. Second, repeated non-empty updates don't add observers. Third, `submitList` delivers the `PubAds` items to the adapter. I also want to check that `binding.root` is the inflated `ConstraintLayout` and that accessing `binding` outside the view window still throws.